The app can't be started or exercised end to end on the JVM. Under Robolectric, booting the real application class fails. Dependency injection isn't wired at the application level, and Crashlytics needs a Firebase app that nothing creates there, because no manifest providers run. We want the real application to start in tests so startup and the launcher screen can be checked.

BlinkApplication currently extends BaseApplication directly and isn't a Hilt entry point. Any activity or component expecting Hilt injection has no application-level graph to draw from. initCrashReporting calls FirebaseCrashlytics.getInstance() right away. That assumes a default FirebaseApp already exists, which on a device is true because FirebaseInitProvider creates it from the manifest. Robolectric runs no manifest providers, so getInstance has nothing to attach to when the real application is the test host.

I'll annotate the class with @HiltAndroidApp and have it extend the generated Hilt_BlinkApplication. Because I'm using the explicit-base-class form with Application::class, the generated base needs a look: it ends up on Application rather than BaseApplication, so BaseApplication's behaviour does not carry over. Before touching Crashlytics, I'll call FirebaseApp.initializeApp(this). On a device, where the app already exists, this returns the existing one, so it's harmless there and only fills the gap under Robolectric. I'd rather do this than stub Firebase in tests, because the tests should boot the app exactly as shipped. A test should start the real application, confirm that startup produces a guest account and an Rx error handler, and then launch the start activity on top of it.